Several test Javadoc comments in PageQueueTest, and in the related style and placeholder tests, begin with labels such as "J6:" or "J7:". These labels mean nothing to someone reading the code. The comments should just describe what each test checks, so the documentation reads cleanly on its own.

Right now each test method in PageQueueTest has a one-line Javadoc that starts with a short code. newQueueStateAndEquality carries "J6:", and defaultInitialOrientation and serviceInitialOrientation both carry "J7:". The sibling tests use the same scheme: "J1" to "J3" in StyleTest and "J4" and "J5" in PlaceHolderTest. Nothing in the code explains what these codes refer to. A reader sees the label and can only guess, and nothing keeps the numbering up to date when tests move.

I'll remove the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. In StyleTest, the comment that opens with "clean" becomes "clean()" rather than capitalised, so that it names the method. Another option is to explain the codes somewhere, but the sentences already say what each test does, so dropping the codes is simpler. This is a comment-only change, so no test behaviour changes and no new test is needed. I should also probably search the rest of the tests for any remaining "J<number>:" prefixes so the cleanup is consistent.